The ContentPDF constructor's parameter names do not describe the values they actually carry. The second argument is labelled "name" and the last is labelled "checkSum", for example. This makes it easy to build a PDF content item with fields in the wrong slots. The names should match the content model that the other content types use, so that callers and reviewers can trust them.

Right now ContentPDF passes its arguments straight through, in order, to the ContentDownloadable constructor, and keeps only slideTime for itself. The labels on those arguments do not fit the positions they fill: previewFile, cpPoints, tagIds, remoteFile, blocked, offlineState, localFileName, version, fileSize, createDate and checkSum. Sibling classes such as ContentPPT, ContentHTML, ContentVideo and ContentLink are being moved to one vocabulary: type, name, image, order, progress, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate and metadata. That vocabulary probably mirrors the base class.

I am renaming only. Each type and position stays the same, and slideTime stays at its spot between filename and mandatory, so existing call sites still compile. Reordering instead would silently shuffle values at every caller. Call sites that pass values based on the old labels still need a look, because they may already be feeding wrong data. A test should build a ContentPDF with distinct values and check that each getter, and a Parcel round-trip, returns the value given in the matching slot.